The Robolectric tests for this merchant app cannot easily begin from a logged-in state. Any test that covers a screen behind login has to work out for itself what the SMS login and the merchant and store choice leave behind: the session cookie, the role list, the chosen merchant's id, type, number and phone, the store, and the first-login and agreement flags. Tests need one shared way to reach that state against the stub server, for a given phone, role and store, so they set up consistent state and fail loudly if the server refuses.

The test support class currently has a waitFor helper that pumps the main looper until a condition holds, and tests talk to the stub server. Nothing yet puts the app into a logged-in state. The real flow sends the SMS code through Api.wxSendPhoneUrl, logs in through Api.shortLoginUrl, and then the merchant and store choice writes the CustomSP values. I want tests to use the real NetData.post calls for both requests. That way the cookie jar ends up holding the session cookie the way it does in the app. Writing a fake cookie would not match how the app stores it. The SMS code comes from StubServer.lastSmsCode(phone).

The login answer is a JSON array of roles. I parse it with Gson and take the role at roleIndex. From that role I store id, type and merchNo the same way SelectMerchantActivity does, and I store the raw answer as user info. Store id and name are passed in, because the store step is its own screen and the test already knows which store it wants. I also clear first-login and set agreed, so no splash or agreement screen gets in the way. The helper returns the chosen role so tests can assert against it. The callback puts the answer in a one-element array that waitFor polls. onFailure throws an AssertionError so a refusal fails the test at once and does not time out.

Writing this brings up a bug in SelectMerchantActivity.onStaffItemClick: it reads type and phone from bossAdapter, not staffAdapter. I fix that in the same change, along with a misleading comment there. Tests also need fresh SharedPreferences every time. utilcode caches the Application and its SPUtils instances in statics, so a TestApp resets them. A test should check that the stored merchant type and phone match the chosen role, including for staff roles.